The charge-instant worker no longer lines up with the shared scheduler worker base class. That class lives in another package and is now public. The worker needs to build against it again and still report its long-poll status as the work result with notifications.

ChargeInstantWorker overrides getLongPollStatus with a return type of ew7<PollErrorResult?>. It parses "worker_params" with moshiUtils into ChargeInstantOrDelayedPhase2 and hands the result, which may be null, to startInstantOrDelayedCharge. SchedulerWorker is no longer internal, and its package is com.accenture.bradeza.workmanager.workers, not this worker's package, so the worker has to import it. SchedulerWorker now aliases PollErrorResult as PollStatusDomain and compares each status against Completed. Its abstract getLongPollStatus probably expects a non-null element type, so the nullable override no longer matches.

I am dropping the `?` from the element type rather than loosening the base class, because the base maps each emitted value as a non-null status. ChargeStarter already returns ew7<PollErrorResult>. It also now takes a nullable ChargeInstantOrDelayedPhase2?, so the parsed value still compiles without a cast. The sibling workers (Hvac, Pause, Resume, Delayed, Scheduler) already have the same import and signature change. A test should check that a Completed status yields a success result.